The detailed fund query result class in the fund order package is called FundInfo2. That name says nothing about what it holds and is easy to mix up with FundInfo. I want it renamed to something that says it carries the detailed fund information. Every fragment, callback and handler that passes it around should use the new name, with no change in behaviour.

Today the response handlers build a FundInfo2 from the query tables. The merge in FundResponseHandler fills the fund fields from ofcodeinfo tables and available from fundinfo tables, and FundPurchaseHandler builds one from table0. The result goes through FundCallback.onDetail to OpenFundController, which forwards it to OpenFundCallback.onFundInfo. In BaseOpenFundFragment it is kept in the fundInfo field and its name is copied into fundName. The "2" suffix is the whole problem: the class comment calls it the detailed fund query result, but the name suggests a second version of FundInfo.

I am doing a plain rename to FundDetailInfo, not merging it into FundInfo, because the two hold different data and FundInfo stays imported next to it. Everything has to move together: the class, the callback interfaces, the controller, the base fragment, each subclass's onFundInfo override, OpenFundTransformFragment's onDataLoaded, and the comment that names the class. Any code reference I miss stops the build, so the compiler catches it, and the existing tests should pass unchanged.